Nearly every screen and song test class keeps its own copy of the seed-user login helper and a matching teardown that resets the login state. The copies have drifted apart: some set the nickname or clear saved login info, and others don't. Logging in and cleaning up should behave the same way in every test class.

In SongTest, a private logIn(uid) gives the seed user the token "t"+uid and sets MRadar.Login.UID and TOKEN. An @After logOut() then blanks UID and TOKEN. The class never clears the persisted login info the way the social and song-screen tests do, and it leaves NAME untouched. Every test class extends AppTestBase, so I'm moving a protected logIn(uid) into the base class. It also sets NAME from the user's nickname. The base teardown will call MRadarUtil.LoginUtil.clearLoginInfo before it stops the server. With that in place, SongTest drops its helper, its logOut, and the now-unused org.junit.After import. Its call sites still compile against the inherited logIn(uid).

The other test classes change in the same way. Their teardowns that stop the player become stopPlayer, and RecognitionScreensTest switches to logIn("101"). One thing I still need to check is that clearLoginInfo really resets the static MRadar.Login fields, since SongTest relied on blanking them by hand. The existing tests should still pass. The risk to pin down is one test's login leaking into the next.